The database class carries its own copies of the "load shortcuts" and "load pages" reads, duplicating what the data repository already offers to the main activity. The page read also relies on an unchecked cast over a hand-built raw query. I want one place for these reads so the database class stays a plain accessor for DAOs and inserts.

Right now AppDatabase exposes two suspend functions, loadShortcuts and loadPages. Each switches to Dispatchers.IO. loadShortcuts calls shortcutDao().getAll(). loadPages runs PageInfoQueryTask against pageStore() with a "SELECT * FROM pageinfo" RoomSQLiteQuery, then casts the result to List<PageInfo> under @Suppress("UNCHECKED_CAST"). Their own doc comments say they mirror MainActivity's dataRepository().loadShortcuts() and loadPages(), so the same reads exist in two places. The page version is the fragile one: if the query task ever returns a different type, the unchecked cast only fails later, far from the cause. I'd rather delete both than keep them in sync with the repository. I'm not making them delegate to the repository either, because that would give the database class a dependency on the layer above it.

The shortcut insert helper, insertShortcuts, stays as it is, along with shortcutDao() and appDatabaseHolder(). Before deleting, I still need to search the project for any callers of AppDatabase.loadShortcuts or loadPages and point them at the repository instead. The build will catch anything I miss. A test should confirm that the repository loads still return the stored shortcuts in sort order and all saved pages.